The account deletion screen no longer builds. The settings-string, preference and view-visibility helpers it uses now live in different places, and the activity's showAlert call has renamed parameters. The screen should compile again and behave as before: deletion starts only after the user confirms the alert, and a failure shows an alert and hides the loader. The "delete once confirmed" step should also be available as a reusable action that other code can hand to a dialog.

The fragment imports NNSettingsString from bundling, getStringSet from telemetry and gone from views. The sibling files show these now come from bundling.SettingsStrings, telemetry.Preferences and app.ui, so I repoint the imports. The confirmation alert in the deletion button's click listener passes content, okText and onOKListener. showAlert now takes header, buttonText and buttonAction, as the authentication activity's call already uses. I only rename the arguments. The message key, the "TextYes" label and the call to presenter.deleteAccount() stay the same, so deletion still waits for the user to confirm. The single-argument showAlert call in onFailure keeps working positionally, and hideLoader still follows it.

For the reusable step I add a small nested class, DeleteAccountAction. It holds the fragment, implements () -> Unit and calls fragment.presenter.deleteAccount() in invoke. I use a named function type rather than another inline lambda so that code outside the fragment can build the action from a fragment reference. That is probably the click dispatcher, whose case 5 targets AccountDeletionFragment. Because it is a function type, it fits straight into buttonAction. I still need to check that presenter, which probably comes from BaseFragment, is visible from the nested class and from any outside caller. SlotSelectionFragment had to widen its presenter to internal for a similar reason. Tests should check three things: confirming the alert calls deleteAccount exactly once, cancelling or closing the alert does not call it, and invoking the action directly calls deleteAccount once.